The level select screen asks a field named `overlay` on the shared context about player state: whether play is at its start, and resetting lives and respawning. The name misleads readers about what that object is. The code should say it is the player, with behaviour unchanged.

On the context shared with LevelSelectScreen2, the object that answers atStart(), resetLives() and respawn() is reached through a field named overlay. Those calls are about the player's run and lives, not a visual layer, so the name is wrong. In the button 3 case, the comment "When the overlay reports atStart" tells a reader something false. In the settled-scroll branch, overlay.resetLives() followed by overlay.respawn() looks like UI work when it is really resetting the player.

I will rename the field to player. I will not add a forwarding accessor that keeps overlay alive, because two names for one object only spreads the confusion. This screen switches to context.player, and I reword the comment to match. The call order stays resetLives then respawn, after bottomBar.reset and setIndex. The button 3 rule is unchanged: if atStart, it sets pendingAction to 0, starts the transition and spends no coin.

The field declaration and every other user of overlay have to change together, so I still need to search the project for them. There is no new behaviour to test. A test can check that pressing button 3 while the player is at start spends no coin and acts like button 0.